Many fields in the game's code have names that say nothing about what they hold. The score is called `dir`, the explosion pool `bombPool`, the stage-end chat dialog `hud`, an enemy's hit points `score`, the chosen plane `level`, the intro-finished flag `clearPending`, and the saved gold `SaveStore.progress`. Anyone writing or reading the tests has to map each odd name back to its meaning, and mistakes are easy. Rename these members to describe what they hold, and update the test harness and the stage tests so they use the new names and still check the same behaviour.

The test harness reaches deep into the game's state. It drives the canvas through `GameMIDlet.instance.game`, sets `canvas.level` to choose a plane, and reads `game.dir` as the score. It caps enemy hit points through `e.score`, waits on `game.clearPending` for the fly-in to end, and on `game.mode2 == 0 && game.hud.active` for the stage-end chat. Every one of these names hides what the harness actually means. The worst case is `e.score` meaning health while `game.dir` means score: a helper like `playUntil` reads almost backwards.

The cause is plain. The field names in `GameScene`, `GameCanvas`, `GameMIDlet`, `SpriteGroup` and `SaveStore` describe nothing about their use. I am renaming them in those classes: `canvas`, `plane` and `menuScreen` on the MIDlet and canvas side. On `GameScene` I use `score`, `enemiesLeft`, `playState`, `introDone`, `bossCalled`, `chatDialog` and `explosions`. On `SpriteGroup` I use `health` and `fireTimer`, plus `bulletCount`, `ringBulletCount`, `getBullet` and `getRingBullet`. `SaveStore.progress` becomes `SaveStore.gold`. Once these land, the harness will not compile until every reference follows, so this file has to move with them.

I could add accessor methods with good names and leave the fields alone. That would double the surface and leave the game code just as unreadable. The tests already touch these fields directly, and the stage classes assign them directly too, for example the boss health setup in `BossStage4`. A straight rename keeps one name per concept. In the harness the job is mechanical, but each site needs care. `canvas.plane = (byte) Math.min(plane, 2)` keeps its clamp. The hp-drop bookkeeping in `fight` keeps comparing successive `health` values. `shotDownMidBurst` still waits for `fireTimer` to sit strictly between 0 and 10, then checks that it stops changing.

Reflection is the edge case. The harness reads some fields by string: `getInt(game, "stage")`, `getInt(game, "playFrames")`, `get(..., "backBuffer")`, and stage-specific names like `"bossDTimer"` and `"leftEnemies"` in the tests. The compiler will not catch those. I am leaving `stage`, `playFrames` and `backBuffer` unrenamed, so the strings stay valid. Any string naming a field that does get renamed would fail only at run time, so I still need to grep the test sources for those. `restart` resets static state by hand, and it must now zero `SaveStore.gold` instead of `progress`. Otherwise a restarted MIDlet would carry gold over. `GameScene`'s constructor copies `SaveStore.gold` into the canvas's `gold` at startup, so that reset matters.

Beyond this file, every stage class, the canvas, the shop and the other tests must use the same names. `BattleScene2StageTest` already reads `game.enemiesLeft`, `game.firstPlaneShots` and `game.chatDialog`. The orbit and ring helpers in the harness keep their local names (`orbits`, `rings`) but call the renamed methods. They still catch `NullPointerException` for groups that have no bullets.

No behaviour should change, so the existing tests are the check. After the rename they must still pass unchanged in intent. Stage one should still start with 41 enemies left and score in multiples of 100 per kill. Shooting the parts must leave the body's health untouched. The stage-end bonus must push the score past `scoreAtChat`, and the high score must equal the final score. If they all pass after the rename, nothing changed under the new names.